The download progress handoff to the comment adapter stores its two numbers in fields with generic names (firstValue, secondValue). A reader has to trace back to the constructor to learn which one is the current progress and which is the file length. The fields should say what they hold, with no change in behaviour.

ProgressUpdateTask takes currentLength and fileLength and stores them as firstValue and secondValue. Its run method passes both, in that order, to commentAdapter.setDownloadProgress, but only when fragment.commentAdapter is non-null. The ordering matters, and the field names hide it, so a swap would be easy to miss. I'm renaming them to progress and total to match what the constructor receives. The null check, argument order and dropped-update behaviour stay exactly as they are. I'm keeping this a pure rename rather than reshaping the class; the fields stay package-private and final.

The fields aren't private, so other code in the package might read firstValue or secondValue directly. That still needs a look before the rename lands. The reply click and long-click listeners are getting the same treatment: groupIndex becomes childIndex, since the value comes from childPosition. A test should check that run forwards the current length first and the file length second, and does nothing when commentAdapter is null.